In the garbage group list, the group header arrow can animate from the wrong angle. After a rebind, a collapsed group shows a separate up-arrow image whose rotation may not match what the tap animation expects. The first tap then jumps or spins the wrong way. Collapsed and expanded arrows should always start from the angle actually on screen.

Right now the bind code picks the drawable by state: `down_arrow_v5` when the group is expanded and `up_arrow_v5` when it is collapsed. It never touches the view's rotation. `rotateArrow` probably animates the same view by rotating it, so after a tap a collapsed header is a down arrow turned 180 degrees. A recycled holder can also keep whatever rotation it had last. Swapping drawables on bind mixes these two models, so the next animation starts from a mismatched angle.

The fix is to use one model in both places. Both states always get `down_arrow_v5`, and rotation encodes the state: 0 when expanded and 180 when collapsed. That matches what `rotateArrow` leaves behind and also resets recycled views. I won't keep the up drawable with a zero rotation, because that would still disagree with the animation. Before relying on this, I still need to confirm which direction `rotateArrow` rotates.

A test should bind a collapsed group and then an expanded group into the same reused holder. It should check that the rotation is 180 and then 0, and that the drawable stays the down arrow both times.